When the WebSocket connection drops while a friend's location is being tracked on the map, tracking never comes back. The friend's vehicle marker stops following their position even though the socket is retried. After a dropped connection, the map should resume following the friend's vehicle.

In ActivityFriendsTrackings, onFailure runs when the socket fails. If the screen is not finishing, it asks MotwiApplication to retry, re-registers this activity as the socket listener, and then calls onResume() so that friendTrack is sent again. The problem is the thread. OkHttp delivers onFailure on its own background thread, and onResume is a lifecycle method. The fragment host expects it on the main thread, so calling it from the socket thread probably throws or misbehaves, and friendTrack is never resent. I'll wrap the call in runOnUiThread. The retry and listener registration stay where they are, since they don't touch the UI.

A test should track a friend and wait for the first marker position. It then cancels the application's WebSocket, moves the device, and asserts that the marker follows to the new coordinates. Cancelling the socket should trigger onFailure, so the test covers the reconnect and resend path from start to finish.